The IAS deploy and undeploy runnables build short strings, namely the "deploy."/"undeploy." type names and the doRun() failure message, through verbose StringBuffer append chains. This is noisy to read. The code should use plain, readable concatenation, and the resulting strings and behaviour must stay exactly the same.

In IASDeployerRunnable.doRun(), the type string is built by a three-line StringBuffer chain that appends "deploy." and this._deployName and then calls toString(). The catch block builds the DeployerException message the same way, from "IASDeployerRunnable.doRun() failed: " and ex.getMessage(). IASUnDeployerRunnable has the matching chain for "undeploy.". None of these sit in a hot loop, and a StringBuffer gives no benefit for a single expression. Its synchronization is wasted, and the chain hides a simple value.

I'll swap each chain for the + operator. That is a pure refactor, and it beats switching to StringBuilder because the compiler already handles single-expression concatenation. Null cases behave the same: a null _deployName or a null exception message still renders as "null". The undeploy class needs the same edit so the two stay consistent. The existing tests only need to confirm that the type string and the exception text stay byte-for-byte identical.